The app.api networking layer is built on in-house wrappers: function.Callback, lang.Checks, and the http.* types. It should move to OkHttp and the Kotlin standard library so the code uses maintained, standard types. Callers must keep getting a JSONObject on the main looper.

CallbackRunnable takes a function.Callback and a JSONObject. When run on the main looper, it null-checks both through Checks.checkParameter and passes the JSON to callback.invoke. ApiClient, ResponseCallback and FunctionAdapter already hand their callbacks around as the same Callback type. So once the client moves to OkHttp and kotlin.jvm.functions.Function1, this class has to accept Function1 as well. Otherwise the types stop lining up where ApiClient posts the runnable to the main handler.

The change here is a straight type swap. I replace Callback with Function1 and Checks.checkParameter with Intrinsics.checkNotNullParameter, and I keep the parameter names "$callback" and "$it" so any null-check message keeps its text. The run order stays the same: check callback, check json, then invoke. I'm keeping the class a plain Runnable rather than folding it into a lambda, because ApiClient probably constructs it by name. A test should confirm that run() passes the exact JSONObject to the Function1, and that a null json fails before the callback is invoked.